Java code elsewhere in the app needs to read the cart button's `expanded` state and its `thirdScreenHeight` value directly as plain fields. Right now these are private to ExpandableCartButton and cannot be reached from Java. They should be readable there, and `expanded` also settable, without going through accessors.

In ExpandableCartButton, `expanded` is a private var that starts at true. `thirdScreenHeight` is a private val equal to a third of `displayMetrics.heightPixels`. Java callers cannot see either one. Across the project, Kotlin classes used from Java are getting `@JvmField` so that Java can use plain field access (for example `fragment`, `itemWidth`, `countryCode`, `reviews`), and this button needs the same treatment.

I'll mark both as `@JvmField` and drop `private`. That exposes a real public field instead of a getter/setter pair, which matches the other classes. Wrapping them in functions would break that pattern, and Java call sites probably already expect the field form. `expanded` stays a var, so Java can now write it directly. That skips any animation or layout update the view does on toggle, so the callers that assign it need a look. `thirdScreenHeight` stays a val, so it becomes a final field. A test should check that Java can read both values and that the defaults (true, and heightPixels / 3) are unchanged.